In the device information screen, tapping the "security area" row does not reliably open the area picker. The tap should open the picker whenever there is more than one security area to choose from, so users can change the device's area.

The security area row is a PelneTroListItem built with a title, a subtitle taken from the first matching area name, and a trailing lambda. That lambda calls onAreaClick only when securityAreas has more than one entry. Because the lambda is passed positionally as the trailing argument, it binds to whatever PelneTroListItem's last parameter is. I suspect that is not onClick, for example a content or trailing slot, so the guard and the callback never run on a tap. I still need to check PelneTroListItem's signature to confirm this.

Rather than reorder parameters in PelneTroListItem, which could affect every caller, I'll pass the lambda explicitly as onClick = { … }. That ties the handler to the click without changing the component. The body stays the same: no picker with zero or one area. A UI test should tap the row with two areas and check that onAreaClick fires, then tap it with a single area and check that it does not.